The activities that handle title-bar events don't compile. They import and refer to the title-bar enum of BaseActivity by a binary-style name with a dollar sign, which Java source can't resolve. The project needs to build again without changing how the screens handle back or title-bar clicks.

APAddDeviceActivity imports BaseActivity$TitleBar and declares HandleTitleBarEvent with a BaseActivity$TitleBar parameter. The dollar form is how the nested type is named at the class-file level. In source, javac treats it as a distinct, nonexistent top-level name, so the import fails. The override then doesn't match the parent signature either. The fix is to use the source form of the nested type, BaseActivity.TitleBar, both in the import and in the parameter. The switch over LEFT and the onBackPressed call stay untouched. I could instead rely on the nested name being inherited through extends and drop the import entirely. Keeping the import in its proper dotted form is the smaller, more uniform edit.

The same mistake appears in CountryListActivity, CityListActivity, AddDeviceActivity, AirQualityActivity and probably other activities, so each needs the identical fix. I still need to search the project for any remaining dollar-qualified references. The real check is that the module compiles and that each override still binds to BaseActivity's abstract method. A simple test can then confirm that a LEFT title-bar event still closes or backs out of the screen.